Some account tests exercise use cases whose success carries no data, such as fetching a guest token, QR login and account deletion. Today they either call the data-returning success helper and discard the result, or compare `Status.SUCCESS` against the awaited status by hand. That reads poorly, and a failure does not show the server's message. I want one clear way to assert that such a call succeeded, with the message reported when it does not.

The existing `success()` extension on `LiveData<AppResult<T>>` exists to hand back `result.data as T`. Calling it on `getNewGuestToken()` or `qrLoginUseCase(...)` suggests a payload that the tests never use and that probably isn't there. `deletedAccountCannotLogIn` takes a different route: it calls `await()` and compares `status` with `assertEquals`, which needs the `Status` import in this file. When that assertion fails it reports only the two statuses, not what the server said, and that message is the useful part. So two shapes of code express the same intent.

Next to `errorMessage()` I'll add a small extension for data-less results. It awaits the result and asserts `Status.SUCCESS`, with the result's message as the assertion text. I'm keeping it separate from `success()` instead of loosening that helper to accept empty data, because `success()` should keep meaning "there is data and here it is". I'll then switch the guest-token, delete-account and QR-login calls here to the new helper and drop the `Status` import. The same guest-token call in `SettingsTest` and `NotificationsTest` changes too. Calls that do use their data, like `deleteAccountReasons()` and `popupUseCase()`, keep `success()`. The tests should still pass against the server, and a failing no-data call should now show the server message.